The code that uses the drawing compatibility types (Color, Bitmap, SizeF and similar) calls them through methods with unclear names such as do__12 and long_(). This makes the code hard to read and review. It also ties callers to names that the wrapper types are moving away from in favour of descriptive ones: CloneTo, isEmpty, getR/getG/getB/getA, save, saveAdd, getWidth/getHeight. The text-portion color handling should use the readable method names and behave exactly as it does today. The other callers of these types should be updated in the same way.

In Portion, color state is written into the existing this.color instance rather than by assigning a new reference. The default setup copies Color.getStandard() into it and sets colorIndex to 3. Both copy paths rebuild the source color with fromArgb(255, p.color.bf()) and copy the result in. applyColor and applyRawColor check whether the incoming color is empty. If it is, they set inheritColor. Otherwise they clear inheritColor, store an opaque version of the color and set colorIndex to -1. Today the copy is called through do__12 and the emptiness check through long_(). Neither name says what it does, and the Color type now offers the same operations as CloneTo and isEmpty.

I will switch each call site to the descriptive name and leave everything around it alone. Copying into this.color stays in place instead of becoming an assignment, because other code may still hold a reference to that object. The alpha is still forced to 255. The difference between the two apply methods also stays: applyColor always calls notifyChanged, while applyRawColor calls it only in the non-empty branch. bf() is still an unclear name, but it is not part of this rename, so I leave it. The same renaming has to reach the other callers too. That means Paragraph's CloneTo into portion.color, the HSL channel getters, Bitmap save and saveAdd, and the SizeF width, height and Clone calls. Any remaining uses of the old names elsewhere in the project probably need a sweep as well.

Tests should pin down that nothing changes. A fresh Portion should hold the standard color with colorIndex 3 and inherit the color. Applying an empty color should set inheritColor. Applying a non-empty color should give an opaque color with the same RGB, colorIndex -1 and inheritColor false. Copying a Portion should give an opaque copy of the source color.